The activity has no way to tell the main view model to show or hide the main screen's loading indicator, or to put an error on the main screen. Activity code needs to send those two requests directly, including a generic error when no specific cause exists.

Right now processEvent takes a MainActivityEvent and translates each case into a MainEvent via onEvent. For example, ReloadConfiguration leads to reloadConfiguration, and CheckForceUpdate leads to MainEvent.CheckForUpdate. Nothing in that path lets a caller set _isLoading or _castError. I am adding SetLoading and ShowError as actions and handling them first in processEvent. They write straight into the state: _isLoading takes isLoading, and _castError takes the error's toString(). I am not inventing matching MainEvent cases because these are plain state writes with no logic to route. I am also adding dispatch as a thin entry point that forwards to processEvent, so callers can send actions by that name.

ShowError takes Any, so the text on screen is whatever toString() returns. For GenericError, a data object, that is probably just its name, and I still need to check how the error UI treats that string. These actions implement ViewAction, so I have to confirm that ViewAction fits under MainActivityEvent, or the when cases won't type-check. Tests should pin three things. Dispatching SetLoading(true) and then SetLoading(false) toggles isLoading. ShowError(GenericError) sets castError to its string form. The existing events still route to their MainEvents.